When the driver registration screen fails to load the list of zones, through an error response, an empty body or a network failure, the loading dialog stays up forever and the driver is not told anything. Any outcome should clear the loading, and a failure should show a "something went wrong" message.

In getZonesList I call showLoading and then enqueue the zones request. Today hideLoading runs only inside the branch where the response is successful and the body is non-null. An unsuccessful response, a null body, or an onFailure call (whose body is empty) leaves the dialog covering the screen with no feedback. So I am moving hideLoading to the top of onResponse, adding an else branch that shows a Toasty error with R.string.something_went_wrong, and making onFailure do the same. I could add retry logic instead, but the nearby activities already report failures with that same toast, so I am matching them.

A test should open RegisterActivity while the backend is unreachable. It should check that the toast reads "Something went wrong" and that the latest dialog is no longer showing. The success path still calls onSuccessZoneList after the dialog is hidden, so its behaviour stays the same.